When a user books scenic tickets and picks a different visit date, the order form does not reliably reflect that date's price. The unit price and the amount to pay can stay on the first day's figures, even when the chosen day, such as a weekend, is priced differently on the server. The shown unit price and total should always match what the server quotes for the date and quantity on screen. On the pay screen, the order details should show the travellers' ID label. The booking test should cover all of this.

Right now `ScenicOrderEditActivity` asks the server for the scenic total only once. That request sits inline in the response handler for the initial product load, right after `setInfoAdapter(true)`. It reads `tvTime` and `num`, sets `totalAmount`, and writes "￥" plus the amount into `tvPayMoney`. When a date comes back from the calendar, the date-price handling updates `price` from `datePriceBean`, but nothing asks the server for a new total. So `tvPayMoney` keeps the old day's amount.

I'll move the inline request into a private `getSceneryMoney()` method. The load path will call it, and the date-price path should probably call it too, after `price` is set. I want one request that both paths share, not a second copy of the observer. I also need to check that the unit-price view, `tv_scenic_order_price`, is filled from the picked date's `price`. The change to the pay screen's details, so that the travellers' ID label ("身份证") appears, happens elsewhere and still needs a look.

In `BookingJobsTest`, the old test picked a date two days out. That can fall on a day with the same price as today, so it would not catch a stale total. I'll pick the next Saturday with `TemporalAdjusters.next`, which is always after today. The test should pin down several things. On open, `tv_scenic_order_pay_money` equals "￥" plus the server's `getSceneryMoney("101", today, 1)`. After picking the Saturday, the unit price equals that day's one-ticket quote, compared as doubles, and the total updates to match it. On the pay screen, clicking `tv_choose_order_details` shows "身份证". The total checks go through `await` because the price request is asynchronous.